The warning list's organisation filter picks the wrong scope. When a user picks a sales office with "全部" at the group level, the request goes out at group level instead of office level. When the user's permissions resolve to a single sales group or a single sales office, the default label and org code come from the station list. That shows the wrong name and queries the wrong unit, or fails when there is no station. The filter row also hides or shows at the wrong times. The default selection and the filter visibility should match the user's actual office, group and station access.

In `setSalesOffice`, the levels are checked top-down and the first "0" decides the scope. When `getZorg1()` is "0" the choice is 全部. When `getZorg2()` is "0", the user picked a real office and 全部 below it, so `org_code` is the office code. Yet `org_type` is set to "2", the same value the next branch uses for a sales group. The defaulting code further down uses "1" whenever it sets an office code from `getZorg1()`, so the office branch should send "1". The comment above the method describes this exact case, so it has to say "1" too.

In the block that picks a default after loading the hierarchy, the single-group and single-office branches and the final fallback all read `salesStation.get(0)`. The group branch should take the code and label from `salesGroup.get(0).getZorg2()`/`getZorg2_txt()`. The office branch and the fallback should use `salesOffice.get(0).getZorg1()`/`getZorg1_txt()`. As it stands, a user with one group and several stations gets a station's zorg2, and if the station list is empty, indexing it throws. I am correcting the source list and leaving the branch order and the `org_type` values alone. The fallback still indexes `salesOffice.get(0)` unguarded. I need to check that the flow guarantees at least one office there before relying on it.

The visibility checks hide `ll_default_sort` when the user has nothing to choose between. They compare sizes with `== 1` and `<= 1`, but the "0" code convention means each level probably carries a 全部 entry alongside the real ones. A list with one real unit would then have size 2, and the row would stay visible with nothing to choose. So I am comparing with 2. I should confirm where these lists are built that the 全部 entry is really added at every level. If it is not, this threshold would hide the row for users who do have two real options. The single-entry checks in the defaulting block still use `size() == 1`, and I want to look at whether they follow the same convention.

Tests should cover a few things. Choosing an office with zorg2 "0" should give `org_type` "1" and that office's code. A user with exactly one group and several stations should get the group's zorg2 code and name as the default. A user with one office and no stations should default to the office without an exception. Finally, the filter row should be hidden exactly when each level offers only one real unit.